The volume main tab no longer compiles against the current device model API. The model now exposes its XT71 accessor under a lower-camel name. Connection state and the B20 EQ check are functions rather than fields. The channel title list and the slider's step and tick settings are plain properties. Every read and command in the tab needs to use the API as it stands now. The tab must behave exactly as before: the same titles, ranges, mute handling, bitmap lighting and volume commands, both connected and in the simulator. Otherwise the app cannot be built.

The tab reads almost everything from the Lanleno model. is8Ch checks AppInfo.isSimulator, then the connection state, then compares data.sts.aud.nCh with 8. getArrayDataForOutput collects the vrms, MW and DBSPL titles, plus an EQ line when the B20 EQ is active. getRange builds MinMaxRange values from the volume master and channel limits. The init code labels each row "M" or a channel title, and wires sink mute checkboxes to command.setMute. The update code pushes mute masks and volumes into the rows, and onSliderValueChange sends setVolume for the sink only on touch-up. All of this goes through Lanleno.XT71, the isConnected and isB20_EQ fields, title.vol.getArrayForChannel() and the slider's setStep, setMainTickCount and setSubTickCount.

Those names no longer match the model. Other screens are moving the same way: DacModeTab and VolumeOptionTab switch to Lanleno.xT71, Lanleno_eq already calls Lanleno.isConnected() as a function, and AppUI.isShowKeyboard is read as a property. So the tab needs a mechanical update to the current surface. Lanleno.XT71 becomes Lanleno.xT71, isConnected and isB20_EQ become calls, and the channel titles are read from the arrayForChannel property. I don't want to add a compatibility shim on the model that keeps the old XT71 name or field-style booleans. Two ways to reach the same object would undercut the rename, and the other tabs are already being updated at the call sites. Doing the same here keeps things consistent.

For the slider, I'll assign step, mainTickCount and subTickCount as properties. setMin and setMax stay as method calls because nothing requires them to change. The one thing to confirm in AppSlider is that the property setters hold the same values the old setters did. updateMinMaxStep runs right after and has to see the new step and tick counts. If the properties were backed by something else, the slider geometry would quietly change.

Behaviour has to stay identical, so I'll keep the order of checks exactly as it is. The simulator still short-circuits is8Ch to true before the connection call, so simulator runs never touch device state. A disconnected device still reports two channels. The channel title index stays i-1 because row 0 is the master. The mute mask still shifts by i-1. enableSection for the sink still takes the connection result, now from the function call. The isChecked side effect noted in the comments, where a status flip re-fires setMute, is unchanged by this work, and I'm not touching it.

Beyond this file, every other user of the old names has to move too: DacModeTab, VolumeOptionTab and probably more screens and helpers I still need to search for. Everything has to land together, or the build stays broken. I'll grep the whole project for "XT71", "getArrayForChannel", "isConnected" used without parentheses, "isB20_EQ" and the slider setter calls, so nothing is left behind.

Since this is a rename with no intended change in logic, the first check is that the project compiles. After that, a test should pin down behaviour. is8Ch should return true in the simulator, false when disconnected, and follow nCh when connected. getArrayDataForOutput should include MW and DBSPL only when they are non-null, and add the EQ line only under B20 EQ. Sink ranges should come from the master limits for row 0 and the channel limits for the other rows. A touch-up on a sink slider should send exactly one setVolume with the right index and value. The slider step and tick counts should also still be applied before updateMinMaxStep.